The convert-to-credit withdraw list item and its preview no longer match the shared APIs it calls. Those APIs were renamed: the withdraw state's last-selected type, the glow modifier's color parameters, and the fields of the convert-to-credit withdraw method model. As a result the item and its preview fail to compile. They need to build again and keep the same behavior and appearance.

Today the list item records the user's choice through a setter call, `setLastSelectWithdrawType`, on `withdrawInfoState`. It passes `colorOne`/`colorTwo` to `rotatingGradientGlow`. The preview builds a `ConvertToCreditWithdrawMethod` with `subtitle`, `minAmount`/`maxAmount`, `paymentMethodIcon` and `cardTheme`. These names appear to be out of step with the current definitions, which is the same renaming drift seen in sibling screens for dialogs, reward cards and glow modifiers.

The fix is to adopt the current names at each call site rather than add compatibility shims. I assign `lastSelectWithdrawType` directly as a property. I pass `gradientStartColor`/`gradientEndColor` with primary and secondary colors in the same order, so the glow looks unchanged. In the preview the model now takes `amount` and `convertedAmount`, both 100.0. `subtitle` is gone. `iconUrl` replaces `paymentMethodIcon`, and `theme` replaces `cardTheme`. `longDescription` becomes an empty string instead of null, probably because the field is now non-nullable. That should be confirmed against the model.

The click guard is unchanged: nothing happens while `isCalculatingCreditAmount` is true. Otherwise it sets the method, records the last type and opens the bottom sheet. Other callers of the old setter or model fields likely need the same update. A test should check that tapping while not calculating sets `lastSelectWithdrawType` to `ConvertToCredit` and shows the sheet, and that tapping while calculating does neither.